The stock bean's CMP persistence class is cluttered with dead locals and needless two-step assignments. There is an unused counter in the create path, and an SQLException variable that only copies the caught exception. The getter wrappers each declare a default return value, overwrite it, and then return it. This noise makes the persistence logic harder to read and review, and some compilers and IDEs flag it. The class should read cleanly with no change in behaviour. Every getter, primary-key lookup and create/duplicate-key path must keep returning the same values and raising the same exceptions. The sibling writer bean and its stub carry the same pattern and should be tidied the same way.

The create method in StockBean_WebLogic_CMP_RDBMS declares an int i set to 0, then sets it to 0 again just before the __WL_exists(PK) lookup. It is never read anywhere in the lines I'm touching, and I'll grep the rest of the class to be sure. The method also declares java.sql.SQLException sqlEx up front, catches the exception as s, and copies s into sqlEx. Naming the catch parameter sqlEx directly does the same thing. Later uses of sqlEx in the duplicate-key branch keep resolving to the same exception object. That holds as long as nothing assigns to sqlEx again inside the catch block, and I need to check that, because a catch parameter can be reassigned but doing so would be odd. I also need to confirm sqlEx is not used outside the catch block, where it would no longer be in scope.

The getters get52weekHigh, get52weekLow, getPrice, getSymbol and getVolume each sit inside a try that sets __WL_method_state to 128 and has a finally block. They declare __WL_retVal with a default value, assign the super call's result, and return it. Returning super.getX() directly is equivalent. The finally block still runs after the return value is evaluated, and the method state is still set before the call. __WL_getPrimaryKey does the same kind of needless null-then-assign, so it can return super.symbol straight away.

I'm keeping the try/finally structure exactly as it is. Those blocks carry the busy/method-state bookkeeping, and folding them away would change semantics. It is tempting to pull the duplicated getter wrappers into a shared helper, but that would change the shape of code that other parts of the container likely expect. A local cleanup is the safest scope. The same pattern shows up in StockWriterBean_WebLogic_CMP_RDBMS, whose __WL_getPrimaryKey returns this.symbol, and in StockWriterBeanEOImpl_WLStub, where the DataOutput declaration can be merged with its initialisation. Those get the same treatment.

Since this is a pure refactor, tests should confirm that nothing observable changes. Each getter returns what the underlying field holds, and __WL_getPrimaryKey returns the symbol. An insert that fails on an existing key still goes through the exists check and raises the same exception type as before. A failure that isn't a duplicate still surfaces the original SQLException path unchanged. The class must also still compile without warnings about unused locals.